On Android 12 and newer, the stocks home-screen widgets fail because the broadcast PendingIntents they create do not declare mutability, which the platform now requires. The widgets should work again on current Android versions. Tapping a stock row must still open that company's page with the right row's data, and the widget's other action buttons must keep working on older devices too.

Today getSelfPendingIntent builds an explicit broadcast Intent to StocksLargeWidget, StocksMediumWidget or StocksSmallWidget, depending on widgetSize, and passes 0 as the flags to PendingIntent.getBroadcast. When an app targets Android 12 (S), it has to pass FLAG_IMMUTABLE or FLAG_MUTABLE, so creating these intents probably throws there. I compute the flags once, before the when over widgetSize, and pass them to all three branches so the sizes can't drift apart. The "OPEN_COMPANY_PAGE" action is the template for the list rows, and each row adds its own fill-in data to it, so it has to stay mutable. Every other action gets FLAG_IMMUTABLE, and I add the import for Build.

The obvious alternative is to make everything FLAG_IMMUTABLE. That would quietly break the row clicks, because fill-in extras are ignored on an immutable template. FLAG_MUTABLE only exists from S on, so below that the mutable action keeps 0, which is mutable by default. FLAG_IMMUTABLE exists from M, and below M every action keeps 0. The action string is compared literally, so it still needs a look that callers use exactly "OPEN_COMPANY_PAGE". A test on S+ should check that every widget size builds its PendingIntents without throwing, and that a row tap delivers that row's fill-in extras.